Several of our Robolectric job tests each carry their own private copies of the same small helpers. These cover typing into a text box found by its hint, clicking a view by its text, following the activity that was just started, and finding the first EditText in a view tree. The copies are nearly identical, but they drift apart. For example, one click walks up to a parent with click listeners and another walks up to a clickable parent. Every new test copies them again. The tests should share one set of these helpers, and what each test checks should stay the same.

The login job test defines a static type(Activity, String, String). It walks the decor view's touchables, finds the EditText whose hint matches the given text, sets the text, and throws an AssertionError naming the missing field otherwise. The setting job test has a line-for-line copy of the same method. It also has its own click helper, which climbs parents until one hasOnClickListeners, while StartApp.click already climbs until a view isClickable. The after-sale actions test adds a follow helper, which launches the next started activity and settles 500 ms, and a firstEdit recursive search. Each file reimplements glue that belongs in the shared StartApp utility.

The cause is just that StartApp offered only click among these operations, so each test author wrote their own. I'll move them into StartApp once. type moves over unchanged. next(from) pulls the next started activity from the shadow, asserts that one exists, launches it and settles 500 ms. first(view, type) is a generic depth-first search that includes the root. A small edits collector gathers the visible EditTexts in layout order for other tests. Keeping type's behaviour exactly as it was matters, because its error message and its touchables-based search are what the login steps rely on.

In this file the change is mechanical. The local type goes away along with the EditText import it needed, and every call becomes StartApp.type. That covers the password login, the wrong-password case, code login with PerfectInfoActivity, and the forget-password flow that finishes by logging back in on the original login activity. I could have kept a local one-line delegate to keep the call sites short. But then the next test would copy the delegate, and that is the same drift I'm removing. The explicit StartApp prefix matches how find, roots, launch and settle are already called here.

In the other tests there are small behaviour shifts to watch. The setting test's click moves to StartApp.click, which climbs by isClickable rather than hasOnClickListeners. The rows "账号与安全" and "设置登录密码" probably resolve to the same clickable container, but this needs a run to confirm. Its next helper now delegates to StartApp.next and compares the activity's class directly. Its first settle of 300 stays, and the settle after launch becomes 500, so the timing is a little longer and not shorter. The after-sale test's firstEdit and follow map directly onto first and next, which wait just as long as before.

One edge case is hint matching. contentEquals against a null hint would throw, but that was already true before the move, so nothing new breaks. If a field is missing, the AssertionError "no field …" still reports it clearly. next now asserts that an activity was started, where the after-sale follow would have passed null to launch and failed less readably.

There are no new tests. The existing login, setting and after-sale tests should keep passing unchanged, and they now exercise the shared helpers. The login flows should still reach the agreement toast, the refusal of the wrong password, registration leading to the profile page, and the password reset toast followed by a successful login.